The upcoming-events widget has no preview. Asking the preview entry point for case 25 or 26 falls through to the "No preview of kind" exception, because those cases were parked elsewhere until the widget's content compiled again. That content now builds, so the preview should come back. Case 25 should show the themed frame without synced preferences. Case 26 should show a fixed sample: two timed events today, a timed event tomorrow, and an untimed birthday tomorrow, each in its own colour. This lets designers and developers check the widget's look without real data.

Today the `when` over `caseId` in WidgetPreviewContent2 handles the themed wrappers and today-tasks sample ids, and anything else hits `else -> throw IllegalStateException("No preview of kind $caseId")`. The class comment says ids 0-3, 13-22 and 25 on were moved out until what they draw builds. The upcoming-events widget's content is now coming back: the preferences-driven variant 0 of ComposeContent and the session-wrapped kind 15 of DispatchLambda4 are moving into their built counterparts. So ids 25 and 26 can return here, and the comment should drop "25 on".

Id 25 follows the existing pattern. It is a `ThemedWidget(hasSyncedPrefs = false)` that composes `WidgetPreviewContent2(context, 26).Content()`. Id 26 builds a fixed GridWidgetState and hands it to `GridWidgetSender.WidgetScreen` with `currentComposer`. I could reuse ComposeContent's variant path instead, but that path reads `cachedUpcomingEventsKey` from LocalState and prefers a parsed state over the one passed in. A preview has no stored preferences, so calling the screen directly with the sample state is simpler and deterministic. I pass 0 as the changed flags rather than the 64 the old variant used, since nothing here is known to be stable.

The events need the same shape AgendaRepository probably gives a timed task. That means the ISO date string as group key, the date label, the time label, no birthday flag, and null for the two fields left null. It also needs the uppercased short month name via `DateTextFormatter.shortMonthName` with `Locale.ROOT`, the day of month, and the flags `128 or 256`. Writing the twelve-argument constructor four times would be noisy, so I add a small private builder. I also add a helper that shifts a date by a `DatePeriod`, which needs the `DatePeriod` and `plus` imports. Tomorrow is `today()` plus one day. The variable that holds it is unfortunately named like a label, so I leave a comment saying it is a date. The dentist and birthday entries use it as their date and the tomorrow string as their label.

Edge cases. The birthday entry has a null `timeLabel` but still goes through the timed-task builder, so its birthday flag is false. That is fine for a preview, but the widget should still render a row without a time. Times go through `formatTime`, which follows `DateFormat.is24HourFormat`, so the sample changes with the device setting. Because 26 is handled by the branch that used to throw, any id above 26 now renders this sample instead of failing. Callers probably only pass ids up to 26, but that needs a look.

Nothing else in this file changes. The imports and comment move with the code, and the other widgets' previews (0-3, 13-22) stay in WidgetPreviewContent3. The string resources for the sample titles and for today/tomorrow must exist in R.string, which I still need to confirm.

A test should render case 26 and check four rows. Two should be labelled with the today string at 10:00 and 18:00. Two should be labelled tomorrow, one at 14:30 and one without a time. All should carry tomorrow's or today's date as their group key and the uppercased month. It should also check that case 25 wraps the same content in the themed frame with synced preferences off.